The application class starts push notifications through calls like af.a(this).a(af.h.Notification).a(true).a(), which nobody can read or maintain. Startup should use the notification SDK's documented, descriptively named initialization API, with the same behaviour: in-focus display as a notification and unsubscribe when notifications are disabled.

Right now onCreate in the Calligraphy application class calls af.a(this) and chains three more calls named a, passing af.h.Notification and true. Going by the arguments, this probably starts the SDK, sets in-focus display to notification, turns on unsubscribing when notifications are disabled, and finishes init. Nobody can tell that from the names, and any change to notification setup means guessing. I will import com.onesignal.OneSignal and use startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. This keeps the same order and the same values, so behaviour should not change. The CalligraphyConfig setup after it stays as it is.

This only builds if the project depends on a OneSignal SDK that actually has these named methods. The build dependency probably needs changing along with this, and any other code using com.onesignal.af needs a look too. A manual check should confirm the device still registers, and that a push received while the app is open still shows as a system notification.